Zip entries written with a timestamp from System.currentTimeMillis() come out with wrong modification dates. setTime treats its millisecond argument as seconds and then mangles the packed DOS value afterwards. Entries should carry the actual date and time, so archive tools show correct dates.

setTime takes millisSinceEpoch, but today it multiplies the value by 1000 before building the Date, so a real millisecond count lands far in the future. After the Calendar fields are packed into dosTime (year minus 1980 in 7 bits from bit 25, month, day, hour, minute, halved seconds), it also divides that packed int by 1000. Division doesn't preserve bit fields, so every field gets scrambled. The new zip writer calls entry.setTime(System.currentTimeMillis()), which hits both problems. The name and that caller agree that the argument is milliseconds, so I fix the method body, not the callers. I pass the value straight to new Date(...) and keep the packed int exactly as computed.

The synchronized use of the shared Calendar and the TIME_FLAG setting stay as they are. Seconds still lose their low bit, so 59 reads back as 58. A test should set a known millisecond instant and check that each field in getDosTime decodes to the expected value. Other callers of setTime probably still need a look, to confirm none passes seconds.